The StatusListener callback interface in GameSignal names its methods onSuccess2 and onFailure2. These names are unclear and do not match the onSuccess/onFailure naming that the socket event listener in the same class uses. Anyone who implements the interface, such as the playing and game-over screens, has to remember the odd suffix. I want the two callbacks to be called onSuccess and onFailure, with the same arguments and the same behaviour. Every place that calls them and every implementation should move to the new names, so the code reads consistently and nothing breaks at compile time.

Right now GameSignal.StatusListener declares onSuccess2() and onFailure2(String error). Three flows drive it. The auth send goes to loginListener, sendAgain (cmdCode 6008) goes to againListener, and the agree-again send goes to againAgreeListener. In each flow a reply with code 1 calls onSuccess2. Any other code reads showMsg and passes it to onFailure2, and the transport-level onFailure(message, code) passes its own message to onFailure2. showMsg is read only when a listener is set, and a null json reply reports nothing.

The "2" suffix has no clear meaning. The interface does not extend the socket EventListener or collide with it, so nothing forces a distinct name. The anonymous SocketManager.EventListener already uses onSuccess(String, JSONObject) and onFailure(String, int). Inside those bodies, a call like loginListener.onFailure(message) resolves on the listener field, so plain names cause no ambiguity. They only look similar, and the differing parameter lists keep them apart.

I'm doing a straight rename, not adding new methods and deprecating the old ones. The interface has a small set of implementers, which probably includes GamePlayingActivity's matchListener and GameOverActivity's gameListener and againListener. A clean rename is simpler than carrying both names. Default methods that forward old to new would also depend on the project's Java and Android level, which I'd rather not rely on. I'll update the doc comments that mention onFailure2 and onSuccess2, both the one above StatusListener and the sendAgain javadoc, along with the inline comment in the auth handler, so the documentation stays accurate.

What else has to change: every implementation of StatusListener has to rename its overrides. With @Override on them, any missed one fails to compile, which is the check I want. GamePlayingActivity's listener calls dispatchSocketRequest on success, and on failure shows a toast and exits. GameOverActivity's two listeners finish with RESULT_OK, or toast and reopen the game, with the second guarded by agreeState != refuseValue. All of those bodies stay as they are. I still need to search the project for other StatusListener implementers or direct calls to the old names, since anything outside these files would break too.

A test should check that the mapping is unchanged. A code 1 reply calls onSuccess exactly once. A non-1 code calls onFailure with the showMsg text. A transport failure calls onFailure with the transport message. No listener call happens when the listener is null or the reply is null. These cases should hold for the auth, again and agree-again flows alike.